The binding return type is currently imported as `BindingBase` from several different packages (`bindings`, `h2`, `base`, `binding`, `viewbinding`). `WindowHelper` is likewise imported from different packages. Callers should agree on a single binding type and a single `WindowHelper` location, so that activities, dialogs and lazy binding factories share one contract with `BaseActivity`.

WebViewActivity overrides BaseActivity.inflateBinding and returns its ActivityWebviewBinding, typed as a BindingBase imported from `bindings`. The base class declares the abstract method against a BindingBase from `h2`. Other subclasses and factories import the name from `h2`, `base`, `binding` or `viewbinding`. The same split affects WindowHelper, which comes from `statusbar` here and from `d9` in the base class. Having one name spread over unrelated packages makes the override contract hard to follow. The clearest shared type is androidx.viewbinding.ViewBinding, since the generated binding classes are probably ViewBinding subtypes. For WindowHelper I am settling on a `window` package.

In this file I only switch the two imports and the return type of inflateBinding. The override narrows the base's nullable ViewBinding? to a non-null ViewBinding, which Kotlin allows. Everything else needs the same treatment: BaseActivity, the subscribe activities, and the lambda/Function0 binding loaders together with their comments. I still need to check that `window.WindowHelper` exists with the same API. A build is the real test, plus a check that the webview screen still sets its content view from the binding.